The pager indicator code, and the button, document-item and text-field composables, read a Color's packed value through the bare field `a` and convert Dp to pixels through an unclear Density method `V0`. Neither says what it does, and both break quietly if those members are renamed. The goal is for every such spot to use named, readable accessors for the color value and the pixel rounding. Colors, indicator spacing and sizes must stay exactly as they are today.

In the pager layouts there are two places where the indicator color is left to its default, one for the index mapping and one for the offset mapping. Each builds the default by calling `t_2.c` with the raw long from `((Color) ...).a`, taken from the `i0_2.a_5` local, and an alpha read from `h0_2.a_5`. Further down, `widthPx` and `spacingPx` come from `V0` on the consumed `Density`, applied to `pageSpacing` and `contentPaddingEnd`. Both forms work, but they tie the code to member names that mean nothing to a reader. The same field access repeats in the other composables that change with this file.

I will route the color read through a value accessor that takes the `Color`, and the pixel conversion through a roundToPx helper that takes the density and the Dp. I keep the call shape the same, with one wrapped expression in place of the other, instead of caching the consumed locals. That keeps the composer's consume order and the group structure unchanged. The `changedFlags &= -57345` clearing and the other default branches stay as they are. The same style of edit is needed in the button, document-item and text-field code so the whole codebase reads one way.

A test should check that the default indicator color matches the earlier packed value, alpha included, for both mapping variants. It should also check that `widthPx` and `spacingPx` round exactly as before. That is worth doing at a fractional density, where a different rounding rule would shift the active mark by a pixel.